Exporting a Models-3 script fails with a ClassCastException when an execution's parameter references include entries that are not module parameter references. The export should skip such entries and still match file-name references to their typed M3IO parameters, instead of aborting the whole export.

In Models3ScriptExporter, when a reference is a ModuleFileNameReference, I take its output file internal name and walk every reference returned by ParameterSet.getAllParameterReferences(execution). Each element is cast straight to ModuleParameterReference, then its internal name is compared with pIName and its parameter type is checked for a TypedFileType containing "M3IO". That unconditional cast assumes the collection holds only ModuleParameterReference objects. When it holds anything else, probably file-name or other reference kinds, the cast throws and the export stops.

The smallest fix is to pull each element into an Object, skip it with continue when it is not a ModuleParameterReference, and cast only after that check. The matching and M3IO logic stay unchanged. Narrowing what getAllParameterReferences returns would affect its other callers, so I keep the change local here. A test should build an execution whose references mix a non-parameter entry with a matching M3IO parameter, then confirm the export completes and still finds the match.